Across the app's Java code there is a lot of redundant code: temporary variables assigned only to be returned or used once, toString() called on values that are already strings, and needless casts. The code should be trimmed of this noise so it is easier to read and maintain, with no change in behaviour.

In MyDRKUtils, several methods that read an HTTP response into a StringBuilder end the same way. They assign sb.toString() to a local named result and return it on the next line. The local adds nothing. Returning sb.toString() directly is equivalent, because the exception handling before it only prints the stack trace and execution still reaches the return. So these methods return the same content as before, including whatever partial text sb holds when an exception was caught. I am not touching the try/catch structure, because that would change what is returned on failure.

The same cleanup applies in other classes: toString() on String variables, the cast before tv.getText().toString(), the boxed Double toString calls, single-use locals in compareTo and switch. None of these should change output. The one to check is location.getLatitude() + "," + location.getLongitude(): string concatenation of a double goes through Double.toString, so the "lat,lon" text stays the same. A test should pin down that string and one of the HTTP read results, and confirm both are identical before and after.